Activities implement the async operation callback under several different method names, depending on which helper package each one imports. The code should move onto one shared async operation library with a single callback contract. Until RowerLinkActivity matches that contract, it will not compile against the shared interface.

Right now RowerLinkActivity implements AsyncOperationCallback through onOperationFinished and onOperationFailed. Other activities use different names for the same callbacks: onOperationResult, onAsyncOperationCompleted, onOperationError, onAsyncOperationStatusUpdate. The imports also come from several packages. The shared interface in lib.async.operation.core names the two callbacks onAsyncOperationResult and onAsyncOperationStatus. I am renaming rather than adding adapters or default methods in the interface, because every implementer is already being moved onto that one contract. Keeping the old names would leave @Override pointing at nothing. The signatures keep the same parameters: request code, operation id, args and result bundles for the result callback, and code plus id for the status callback.

The body does not change. Only "BuildRowerBundleOp" is handled, a missing position still reads as 0, and the status callback stays empty. I still need to check this file's import and any helper calls. Other activities also rename onPause/onResume/onSaveInstanceState to pause/resume/saveState, and startOperation to execute, so those calls here probably need the same treatment. A test should confirm that a BuildRowerBundleOp result reaches onAsyncOperationResult and is handled the same way as before.